The adapter helpers that forward calls into TTATAdapter and its sibling adapters use opaque numbered names such as access$5300 and access$5400. Readers cannot tell what each one does or where it leads. Give them descriptive names so the call paths can be read and followed.

In this file, startLoad forwards to TTATAdapter.access$5300 only when AdSdkBridge.guardValue() <= 0. That accessor just calls adapter.startLoad. The number in the name says nothing about the target, and the Javadoc repeats the opaque name. The same pattern shows up across the Pangle adapters: access$5200 for loadExpressAd, access$5400 for notifyBiddingResult, and access$5000, which only wraps dipToPixels. I am renaming each accessor in TTATAdapter after the method it calls: callStartLoad, callLoadExpressAd, callNotifyBiddingResult. The access$5000 wrapper adds nothing. It is simpler to make dipToPixels package-private and have TTATAdapter$2 call it directly.

Every caller has to move in step with the rename, or the build breaks. That covers this file's switch case 204 and its doc comment, the load listener, the bidding listeners and FeedAdCallback. The interstitial, rewarded-video and splash adapters get the same treatment. Their own accessor declarations probably need to be checked along with them. Behavior should not change: the guard conditions and the casts stay as they are. A test should confirm that startLoad still reaches adapter.startLoad with the same arguments when the guard is non-positive, and that nothing is called when the guard is positive.